The screens that open the QR scanner don't agree on where they store the scanner's back-button label. CloseEventActivity writes it to GlobalConfig, while other screens use other config classes and field names. The label should be set in one shared place, so the scanner reliably shows the right text whichever screen opened it.

Right now CloseEventActivity sets GlobalConfig.captureBackText just before it starts CaptureActivity with request code 1111. Other launchers write elsewhere: AppConfig2.scanBackText, AppConfig2.backText and AppSettings.backText. The scanner can only read one of these, so the label it shows probably depends on which screen opened it. I'm standardising on AppConfig2.captureBackText. Most callers already go through AppConfig2, and captureBackText is the name this activity already uses. Here that means swapping the GlobalConfig import for AppConfig2 and changing the assignment. The string resource, the intent and request code 1111 stay the same.

CaptureActivity still needs checking, to confirm it reads AppConfig2.captureBackText and to see whether the GlobalConfig field has any remaining users. Because the label lives in a static, the last writer wins, so every launcher has to set it. A test should open the scanner from this screen and check that the back label matches R.string.back_text_back.